A freshly constructed multi-value field such as MFVec3f or MFFloat has no values array, so calls like getSize or addValue fail until some setValue runs. A cloned field in local mode shares its array with the original, so editing one silently changes the other. Empty fields should work, and a local clone should be independent.

In MFVec3f the values field starts out null, and the no-argument constructor only calls super(0, 3). Its own comment admits that local-mode methods reading values.length throw until a constructor or setValue assigns an array. Separately, _clone just returns the object it is handed. If that object was made by a shallow copy, it probably still points at the same values array, so set1Value on the copy writes into the original's data. The same pattern holds in MFInt32, MFFloat, MFNode, MFColor, MFTime, MFVec2f, MFRotation and MFString, so I will fix them all together.

I will start each array as a zero-length array rather than add null checks to every method, because length-based code then works with no extra branches. In _clone, when getCpSgField() is 0, meaning local mode, I give the clone its own copy of the array through values.clone() and pass it on via setValueReference, which keeps the stated invariant. A bound field has no local array to copy, so I leave it alone. The null check in MFString.setValue(size, v) is now dead. Instead, that method should reallocate whenever the size differs, which means it no longer throws IndexOutOfBoundsException. A test should cover getSize on an empty field, addValue on an empty MFFloat and MFColor, independence of a cloned copy after set1Value, and MFString.setValue to a new size.